On the Seaway order list, if the back end cannot be reached when the user taps the action menu on an order, nothing happens. There is no message. The user should be told the connection failed, and the row should keep its current status.

Today the onError callbacks of the requests in SeawayFragment are empty, so a network failure disappears silently. I plan to show "网络连接失败，请稍后重试" through Tools.showToast in those onError handlers. The handler should not touch the adapter, so whatever status is on screen stays. I am not reloading or clearing the list, because a failed call says nothing about the real order state. Cancellations stay ignored. The same wording goes into SubstitutionCarDetailActivity's onError, and I am updating the Gson comment there to match.

The test extends the existing stale-status scenario in ServicePackageTest. It first asserts that the row still reads "车单待确认" after the "订单状态已变化" toast. Then it switches the stub server off with StubServer.down, clicks the menu, and waits for the network-failure toast. It asserts the row status is unchanged. The switch is reset in a finally block so a failing wait cannot leave later tests running against a dead server.